The failed-bid car list screen no longer compiles against the project's current network service and car-detail launcher. Its list requests and its row-click navigation still use names those classes probably no longer offer. The screen should build again and keep its current behaviour: loading and paging the failed-bid list, and opening the tapped car's detail page in the same mode.

This activity makes the same failed-bid list request from two places. handleNotifyIntent resets pageNumber to 1 and fetches, and loadPage(page) fetches a given page. Both pass appToken, sessionToken and the page to getBidFailList and expect a CarBidFailBean. The item click calls CarDetailActivity.start with the row's token and the type 14. Other screens are being moved to new names at the same time: CarDealActivity, CarConfirmActivity and the bidding fragment switch to new API method names, and CarDealActivity switches to CarDetailActivity.startWithType. So the service interface and the detail launcher have probably been renamed, and this file has to follow. The new list method is getBirdFailList. The spelling is odd, but I match the interface as declared rather than guess a nicer name, because a mismatch won't compile. The detail launcher becomes startWithType with the same arguments.

I keep it a pure rename: the same arguments, the same callback types, the same type code 14. I don't add a wrapper or an alias in RetrofitHelper, because the other screens call the new names directly. The click handler still uses reviewType as an index into bidList, so rows must stay in bidList order. I leave that as it is. Any other callers of the old names elsewhere still need a search. A check should confirm that a refresh requests page 1, that load-more requests the next page, and that tapping a row opens the detail page with that row's token and type 14.